Knoten and Landschaft each have two static parsers. fromString_2 returns the concrete type. fromString hides SiedlerKoordinate.fromString but returns a plain SiedlerKoordinate, so anyone who calls it has to cast to get at buildings, paths or the robber flag. The server controller, the client controller and the tests all call the oddly named fromString_2. We want one clearly named fromString per class that returns Knoten or Landschaft directly, so parsing a received string reads naturally and needs no cast.

Right now the server's RMI handlers (recieveBaueSiedlung, recieveBaueStadt, recieveVersetzeRaeuber and recieveBaueStrasse) each turn their string arguments into model objects through Knoten.fromString_2 or Landschaft.fromString_2. Those methods return the concrete types, and the logic methods need them that way. Each class also has a fromString that only forwards to fromString_2 but is declared to return SiedlerKoordinate. That wrapper exists only to hide the base-class parser, and its wider return type is the reason callers avoided it and used the unclear _2 name.

I will give the real parser the name fromString and keep its concrete return type, and I will delete the forwarding wrapper. Java lets a static method that hides another one narrow the return type, so Knoten.fromString returning Knoten still hides SiedlerKoordinate.fromString. The alternative is to keep the wrapper and add casts at each call site. That is just the clumsiness we want gone. Because these are static methods, hiding only applies through the declared type. A call written as SiedlerKoordinate.fromString still reaches the base parser, and the Javadoc on Knoten already says it hides that parser.

Every call site of fromString_2 has to move to the new name. That means the four server handlers here, ClientController's board parsing, and ModellTest's round trip. Comments in Knoten, LandschaftErz, LandschaftGetreide and LandschaftHafen that name fromString_2 should be updated too. Any caller I do not yet know of that relied on the old SiedlerKoordinate return type will still compile, because the narrower type can be assigned to the wider one. Behaviour stays the same. ModellTest's toString/fromString round trip for Landschaft should keep passing. A matching round-trip test for a Knoten with a building and streets would be a useful addition.